The tabbed news screen and its view model factory still refer to the old multi-news view model and its `group` live data. The view model now holds a list of news and is named for that, so every place that builds, looks up, casts or observes it has to follow the new name and the new live data field. Otherwise the screen does not build, or the factory rejects the class it is asked for. Loading, caching and lifecycle forwarding to the fetcher must keep working as before, with one shared instance per activity.

Right now `NewsMultiFragment` gets its view model by hand. It builds a key from the canonical name of `NewsMultiViewModel`, looks it up in the activity's `viewModelStore` map, checks it with `isInstance`, and if the check fails it creates a new one through `NewsMultiViewModelFactory` and puts it in the store. Every later use casts to that type: `initView` observes `group` with a `TabsResultObserver`, `onDestroyView` and `onResume` pass the lifecycle on to `fetcher`, `initBinding` sets things up, and the load path calls `launch`, reads `type`, and writes the fetched tab result into `group`.

The view model class is being renamed to `NewsListViewModel`, and its observable result becomes `newsList`. Every reference has to move together. The canonical name in the key, the `isInstance` check, the class handed to the keyed and plain `create`, and the final cast must all name the same class. If any of them lags behind, the lookup misses on every call, or the cast throws. The factory matters too. Its `create` rejects any class that `isAssignableFrom` does not accept for the expected type, and throws `IllegalArgumentException`. So it must test against `NewsListViewModel` and build one from `NativeBootstrap()`, otherwise the fragment's request fails.

I'm doing a full, consistent rename and not keeping the old name around as a subclass or wrapper. The hand-rolled lookup keys on the exact canonical name and checks with `isInstance`. Two names for one concept would make it easy to store under one key and cast to the other. A single name keeps the key, the check, the factory and the casts in step. The fragment's class name and the factory's class name stay as they are, because only the view model changes here.

The main edge case is the store key. It is derived from the class name, so an instance stored under the old key is no longer reused. That is fine inside one consistent build. But other fragments in the same activity may share this view model through the same store, and they still need a look to confirm they use the new class. Otherwise they would end up with a separate instance. I also need to check that the renamed class still exposes `fetcher`, `type` and `launch`, since the fragment relies on them. The other files that change alongside this one probably contain the class itself and any remaining references.

A test should check a few things. First, the factory returns a `NewsListViewModel` and throws for an unrelated class. Second, repeated `getViewModel` calls within one activity return the same instance. Third, a result from either the cache path or `fetchTab` is written into `newsList` and reaches the observer registered in `initView`. Fourth, `onResume` and `onDestroyView` still reach the fetcher.